The course-page web view has three defects. When the page's script reports a new height, the layout params change but the view is not laid out again, so the new height does not show. A requested URL with a stray '%' makes decoding throw an exception that is not caught. Snapshots write the JPEG through a stream that is never closed, and write errors other than a missing file are not handled. All three should be fixed so the course page stays stable.

In resize, the posted runnable sets layoutParams.height to the rounded height, but nothing tells the view that its params changed. Without a relayout the new height may not appear until something else triggers one, so the runnable should also call requestLayout. In shouldInterceptRequest, URLDecoder.decode throws IllegalArgumentException on a malformed escape such as "100%.png". Only UnsupportedEncodingException is caught today, so that exception goes uncaught. Catching both in one multi-catch logs the failure and still reaches super.shouldInterceptRequest, which is what should happen to an undecodable URL. The URL is then not passed to onUrlChange, which is fine because a pano_cw:// check needs a decoded string.

In the snapshot path, new FileOutputStream is handed straight to compress and never closed, so the file descriptor leaks and buffered bytes may never be flushed. Moving the stream into try-with-resources closes it. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the imports change with it. onSnapshotComplete stays inside the try, still before the close. The PDF view has the same snapshot pattern and needs the same fix. For tests, resizing with 99.6 and running the posted task should give a height of 100 with a layout requested, and intercepting "file:///lesson/100%.png" should return null without throwing.